On the class session dashboard, the row that should appear once something is picked does not react to picks. It stays hidden after the user picks something, or lingers after the picks are cleared. It should appear and disappear in step with the current selection.

The LazyColumn builder decides whether to add the extra row with `classSession.picked.isEmpty()`. `classSession` is the value the content lambda captured when it was built, so it is a snapshot. The neighbouring filter item already receives `viewState`, which holds the live `ClassSessionState`. Probably because the condition never reads that state, the list is not rebuilt when `picked` changes, and the row follows a stale selection. The fix is to read `picked` from `((ClassSessionState) viewState.getValue())` inside the builder. That read is observed, so the condition re-evaluates whenever the state changes.

I am leaving the item's `DashboardContent2` renderer and the other items as they are. They still take `classSession`, and whether that is also stale needs a separate look. A test should start with nothing picked and confirm the row is absent. It should then pick an item, assert the row shows up, clear the pick, and assert the row goes away again.